Parameter null checks across the app call an unclearly named helper, m7.j.e, with the argument order reversed: name first, then value. Readers can't tell at a glance what these calls do. They should use the standard Kotlin runtime null-check call, with the value first, so the intent is obvious and consistent everywhere.

In ContentLambda, both composable lambda branches start with a null check. One checks paddings and the other checks the $this$CenterAlignedTopAppBar receiver. Each check goes through m7.j.e with the parameter name as the first argument and the object as the second. It probably throws if the object is null, but the name says nothing, and the reversed order is easy to misread. The same pattern runs through many other classes, including ScreenContentLambda, TabSelected, NavOptionsBuilder, FileLineWriter and the action constructors. So this has to be a project-wide sweep, not a one-file fix.

I'm replacing each call with Intrinsics.checkNotNullParameter(value, name) and adding the kotlin.jvm.internal.Intrinsics import. Where a file imports m7.j only for this call, as NavOptionsBuilder does, that import can go too. The name strings stay exactly as they are, including "$this$..." receiver names, so any null failure still reports the same parameter name. The control flow after each check stays the same: the composer change-flag logic and the K(...) skip test are untouched. A test should pass null for each guarded argument and expect a NullPointerException carrying the original name string.